The profile's favourites section, the Fiit Club class detail screen and the lesson screens' share action depend on objects that the dependency container never provides. The profile's favourite lessons and trainers, the Fiit Club class page and sharing cannot get what they need. Each of these should be available, so these screens open and work.

The Koin app module already declares view models for the live class lobby and search, and a factory for the plan screen's lesson navigator. It has no definition for FavouriteLessonsViewModel, FavouriteTrainersViewModel, FiitClubLessonDetailViewModel or ShareHelper, so any screen that asks for them finds nothing registered. I'm adding viewModel definitions for the three view models, built from the ApolloDataSource, UserProvider and FiitClubClassRepository they take. ShareHelper becomes a single because it is a stateless helper that the lesson screens share. It is built from ResourceProvider2, DeepLinkBuilderSource, NetworkConfig and AppNavigator, and each of these still needs a check that it is bound somewhere.

Some other code has to move with this. The Fiit Club view model now takes an ApolloDataSource, so it can publish the full Lesson loaded by id in trigger instead of the class's embedded lesson. The profile fragment resolves ids 12 and 13 through ViewModelProducer, which now maps them to the two favourites view models. A test should start the Koin graph, with checkModules or a similar check, and resolve each new definition.